The custom widget code (ClockTextView and the sibling sensor views) reads awkwardly. It uses bare API-level numbers, `@Override` comments listing parent classes, and copies of fields into throwaway locals. I want it tidied so it is easier to read and maintain, with no change in behaviour: same constructors, same text-size mirroring to the background view.

ClockTextView has a four-argument constructor annotated with `@TargetApi(21)`. Its `@Override` annotations carry trailing comments naming parent classes, such as "android.widget.TextView, android.view.View". In `setTextSize` it copies `backgroundTextView` into a local `textView` before the null check and the forwarded `setTextSize(size)` call. None of this is wrong, but the literal 21 hides its meaning and the extra local adds noise. I'll replace the number with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I'll drop the override comments and check and forward through `this.backgroundTextView` directly.

The local copy would only matter if the field could be changed between the check and the call from another thread. These are UI-thread view calls, so reading the field directly should be equivalent. The same cleanup probably belongs in the sibling views (AltitudeView, CompassView, LevelView): named constants instead of magic numbers, and clearer parameter names. A test only needs to confirm that `setTextSize` still reaches an attached background view and does nothing when none is attached.